Images in the shiyong (trial) list of the "my benefits" screen sometimes load from the wrong host. The domain that list reads on its first page gets overwritten whenever one of the other two tabs gets a response, so later pages and redraws of the shiyong list use another tab's domain. There is a second fault: when the user pulls to refresh while a later page is still loading, the late response can wipe the list or mix old rows into the fresh one. The shiyong list should always show its own images and stay consistent across refreshes.

The shiyong request sends shiyongPageIndex as PageIndex. In onSuccess it then reads shiyongPageIndex again to choose between replacing and appending. On page 0 it resets shiyongIsEnd, stores "PicDomain" into picDomain, replaces shiyongDatas and notifies shiyongAdapter with picDomain. On later pages it appends each row to shiyongDatas and notifies again with picDomain. The existing comment says it outright: picDomain is shared by all three tabs, and the other two overwrite it from "picdomain" on every response. So once the user visits another tab, the next append in the shiyong list hands the adapter a foreign domain.

The domain problem is best solved by giving the shiyong list its own field. It is filled only on page 0 and passed to shiyongAdapter in both branches. I could also re-read "PicDomain" on every page. But the current design deliberately reads it only on page 0, and changing that would depend on the server sending it on every page, which I have not confirmed. A separate field keeps the page 0 behaviour and shields the list from the other tabs. The other two tabs keep using picDomain unchanged.

The timing problem comes from reading the page index when the response arrives instead of when the request is sent. If a refresh resets shiyongPageIndex to 0 while page 2 is in flight, that late response is treated as page 0 and replaces the list with page 2 data. I will capture the index in a final local at request time and branch on that. When the request was for a non-zero page but the index is now 0, a refresh has happened, so I will drop the response. That check has to come before the showError update and any state change, so a discarded response touches nothing.

Tests should check three things. First, a response from another tab arriving between shiyong pages leaves the shiyong adapter with the shiyong domain. Second, a stale page-N response that arrives after a reset to page 0 is ignored and does not touch shiyongDatas or shiyongIsEnd. Third, a normal page 0 response followed by a page 1 response still replaces and then appends as before.